The shared API service's method names are inconsistent. Some read as getX, some as findX, and some use verbs like search or attention. Callers also reach the HTTP layer through several entry points. The names should follow one convention, and every caller should keep compiling and behaving as it does today.

In BeautyContract the offline store list is loaded through ApiRequests.getHttpManager().request with getApiService().storeOfflineList. It passes pageNo, a page size of 20, and a region-nearby body built from location, province, city, area, brand and key, and it is bound to the view's lifecycle. The service method is being renamed across the project, for example growgrassListToMember to getGrowgrassListToMember and getMyCoupon to getStoreUserCoupon. After that, storeOfflineList no longer exists and this call site has to follow. I only change the method name to getStoreOfflineList. The arguments, the page handling and the callback stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one endpoint, which defeats the point. What else has to change: the service interface itself, and probably any other caller of storeOfflineList, which still needs a search. A test should pin down that paging, pull-to-refresh resetting pageNo to 1 and the request body are unchanged, ideally checked against a mocked service.